SerialFramesView no longer compiles against SerialFrameRenderer. The view reads srcRect, dstRect, searchKey, keyComparator-style names, released, currentIndex, decoder and frameQueue. Some of these names exist on the renderer and some do not. The renderer's public fields should match what the view uses so the frame-scrubbing player builds and draws again.

Right now SerialFrameRenderer exposes cropRect and drawRect, a comparator field, and no searchKey or looping field. SerialFramesView's onDraw calls player.srcRect.set(...) and lazily creates player.searchKey as a cache BitmapEntry under the frameQueue lock. Neither field exists on the renderer, so the build fails. I'm renaming cropRect to srcRect and drawRect to dstRect, and adding a mutable searchKey of type BitmapCache.BitmapEntry. It has to be BitmapEntry, since the view assigns cache.new BitmapEntry("", null) to it. I'm also adding a looping flag and renaming comparator to keyComparator, since that comparator presumably orders entries against a search key. The constructor assignment has to follow the rename.

I could add the fields in the view instead, but that would split per-player state across two classes. The view already treats the renderer as the owner of that state. Every other use of the old names inside the renderer still needs a look. searchKey stays null until the first draw. The view's own refCount check guards its reuse. A test should draw a frame after seeking, to confirm srcRect matches the frame size and searchKey gets created and reused.